Status checks across the sync handlers, tasks and Rx helpers compare against bare literals such as 200 and 400. The meaning of these API status codes should be named in one place, so they read clearly and stay consistent.

In FriendRequestCountHandler, the onSuccess callback casts the data to CountResult. It saves the count and posts event 102 only when error is null and getStatus() equals the literal 200. The same magic number shows up in DentistGroupTask, DentistConversationTask, QiniuUploadHelper, MessageNotifier and RxUtils. Some of those places also check against 400 to mean failure. Scattered literals make the success and failure meanings implicit and easy to get wrong. The shared Result class in sal.commom is the natural home for named constants, so I compare against Result.API_STATUS_OK here and import Result.

Behaviour must stay identical, which means the constant has to equal 200, and API_STATUS_FAILED elsewhere has to equal 400. I'll confirm that in Result itself. The comment here still says "status 200". That is accurate, so I can leave it alone. A test should pin down the behaviour. A 200 result with no error saves the count and posts event 102. Any other status, or a non-null error, does neither.